The sign-in completion handler does not build cleanly against the rest of the sign-in code. It publishes results through a one-letter method on a LiveData type with an unclear name, looks up messages through a sign-in error lookup that no longer fits the config cache, and saves credentials through a generic store call. The sign-in and sign-up presenters now expose standard androidx lifecycle types. The handler should use the same standard API and the right message and credential-store calls, so it compiles again and behaves as before: every outcome code and message still reaches its observers.

Today this listener handles three kinds of task result from the presenter. The first is the email sign-in-methods lookup. The second is the sign-in link send. The default branch is the password reset. Each outcome becomes an `EmailResult` or `SignInEvent` carrying a numeric code: 1, 2, 3, 4, 21 or 22. Where there is one, it also carries a message taken from `presenter.idGenerator`. That object goes to `presenter.stateLiveData` or `presenter.resetLiveData` through a method called `i`. The name tells a reader nothing about delivery semantics.

The presenters are moving those fields to `MutableLiveData`, and their derived state to `Transformations.switchMap` and plain `LiveData`. Once that happens, `i` no longer exists on the field type, so every publish in this listener has to move to a real LiveData method. I also need to look up messages through `getEmailError` rather than `getSignInError`, since these are email-flow codes. The successful reset has to persist through `credentialStore.setCreateAccountData(presenter.credentials)` in place of `save`. Both calls still need a check against the current `ConfigCache` and credential store, to confirm the signatures take the same arguments.

I choose `setValue` rather than `postValue` for this listener. Task completion callbacks registered without an executor probably run on the main thread. Using `setValue` means observers get each `EmailResult` right away, in the same order the listener computes them. `postValue` would defer delivery. It can also coalesce values that are posted back to back, which matters because the alert logic keys off specific codes such as 4 and 21. The task-result listener for password change and validity uses `postValue`. That suits values that may arrive off the main thread, but I don't want to copy it here without a reason. If any caller of this listener attaches it with a background executor, `setValue` would throw, so I need to confirm how it is registered.

Several edge cases have to keep their current behaviour. `getException()` can be null when the task succeeds without a usable result. The message passed to `logFailure` and `logEmailSent` stays guarded for that case, and the error code falls back to 21. In the reset branch, `retryCount` goes up on each success. On every third success the code becomes 1 and the counter resets to 0. The credential save happens on every success, not only the third. The `IllegalArgumentException` catch still reports code 4, logs both failure and send, and calls `Tasks.forException(e)`. That call's result is discarded; I leave it as it is rather than fold a behaviour change into this work.

Beyond this file, the sign-in and sign-up presenters need their field types, constructors and overridden getters moved to `MutableLiveData`. Their imports also need fixing, for example `CarrierInfo` from `app.carrier` and `ConfigCache` from `app.config`. The task-result listener needs its casts and publishes updated as well. Any fragment observing these fields should keep working, because it only needs `LiveData`, but it is worth a compile pass to confirm.

A test should drive each branch with a fake `Task`. For a successful lookup with no methods, it should check code 3. For an unknown method it should check 21, for a network exception 22, and for invalid credentials 1. It should assert that each message is whatever `getEmailError` returns for that code. For the reset branch it should make three successes in a row. It should check that the third emits code 1 with `retryCount` back at 0, and that `setCreateAccountData` is called once per success with `presenter.credentials`. A failure with a null exception should yield 21 and log a null message.